The group call members grid still runs on the old split participant model. It listens for signalling states and media connection states on two separate streams from the shared in-call view model, and it uses the old chat-UI user type. The chat SDK now reports one participant state that covers both, plus its own user model. The grid should follow that single state, with the same tile add, remove and status behaviour as today. When a one-to-one call becomes a group call, the original peer stays connected, and other call screens need a way to refresh that member's tile status by user id.

Right now the fragment collects `onParticipantStateChanged` from the activity-scoped `InCallViewModel` for signalling states. Ringing updates a tile's status. Left, Declined, Kicked and NoAnswer remove the tile. It also collects `onRemoteParticipantStateChange` separately, keyed on `ParticipantConnectionState`. There Connected adds the member if missing, Disconnected removes the tile, Connecting and Idle show "connecting", and Reconnecting shows "reconnecting" and switches the tile's video rendering off. Fetched participants are typed as `SytelinUser`. The root's visibility comes from `callStateFlow` through `onEachWhenResumed`, skipping a null `callViewState`.

The chat SDK's `ParticipantState` now carries both kinds of state, so two subscriptions describe one thing twice. I'll merge them into a single `when` over `onRemoteParticipantStateChange`. Disconnected joins the terminal group that calls `removeFromCallInfoView`. Connected, Connecting and Reconnecting keep their existing branches, unchanged apart from the enum. Idle has no direct counterpart in that `when`, so an Idle update gets no branch and the tile keeps whatever status it had. I want to check whether the SDK still emits Idle for remote participants at all. I also won't use `ParticipantConnectionState` for these updates. It still appears in the members filter that decides whether to call `updateMembers`, so that import stays.

The participant event streams (`onRemoteTrackAdded`, `onRemoteParticipantEvent`, `onLocalParticipantEvent`, the state change and `onParticipantsInvited`) will come from `callMembersViewModel`, the fragment's own view model, instead of the activity one. The grid's events then live with the grid. The invited handler moves below the state handler with the same logic: it skips Declined and Ringing, and adds the member only if `checkExistInMembers` is false.

Visibility switches to observing `viewModel.callViewStateChanged` with the view lifecycle owner and setting `isVisible` from `isInCall`. LiveData stops delivering once the view is destroyed, and the null guard is no longer needed there. The explanatory comment above that block needs rechecking against how LiveData delivers. Also on the activity view model: the ongoing call is read through `getOngoingCall()`, and `getTrackByMemberId` takes only the participant id. Tracks are keyed per member now, so both call sites, in `updateParticipantVideoState` and in the info-view setup, drop `clientId`.

Several other points have to change with this. The fragment's base becomes `Hilt_GroupCallMembersControllerFragment`, whose inflater contract is a `getInflater()` function instead of a property. `fetchedParticipants` becomes `List<User>`, which the name helper has to accept. Calls to `WaafiUserNameBuildHelper` go through `INSTANCE`, the same way the call member view holder now reaches it and `TimeFormatter`. For the converted-call case I'll add a public method that takes a participant id and a status string. It filters `getCallMembersFromClient()` by id and applies `updateCallInfoViewStatus` to each match, so a member with several entries gets every tile updated. Whoever calls it still needs a look.

Tests should cover several cases. Each terminal state, now including Disconnected, removes the tile. Connected adds a member only once. Connecting and Reconnecting set the right strings, and Reconnecting also turns rendering off. Invited participants in Declined or Ringing are not added. The root visibility tracks `isInCall`. The new status method updates every tile whose id matches and leaves the other tiles untouched.